The JSON mapper for the Instagram photos response's Meta object calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). This hides what each step does, and it is unclear whether those names match the Jackson streaming API the class imports. The mapper should use the standard, readable Jackson calls so that it is easy to review and matches the other response mappers being brought in line. Its behaviour should stay the same: read only "code", skip other keys, and always write "code".

Right now the Meta mapper's parse method reads the current token through c(). If that is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking each field name from d(), stepping onto the value, handing off to parseField, and then calling b(). parseField reads "code" with m(). serialize wraps the output in c() and d() and writes "code" through a(...). From where each call sits, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. Those are the names I will use.

I am doing a direct one-for-one rename and keeping the control flow. The same skipChildren-after-each-field step stays, so nested values under unknown keys are still consumed. A non-object input still yields null. The other mappers I am touching (Likes, Comments, CurrencyResponse, AddDiscountToOrderRequest) follow the identical parse skeleton, so I am converting them in the same pass. That way no class is left on the short names, and I am not restructuring anything.

Edge cases to keep: a missing "code" leaves the int default, and serialize writes it back as 0 because the field is written unconditionally. getValueAsInt coerces non-numeric values rather than throwing, and that should hold as it did before. A test should pin down four things: parsing {"code":200,"x":{"y":1}} gives code 200, with the nested unknown value skipped cleanly; a non-object input returns null; an empty object round-trips to {"code":0}; and serializing with writeStartAndEnd false emits only the field.